The offers list screen works, but its loan-parsing and list-setup code is hard to read. The per-row map has an auto-generated-style name. The layout manager is called "horizontal" even though the list scrolls vertically. The "invest" amount, which is already text, is run through an extra string conversion. The same kind of naming noise runs through other screens in the app. I want this screen's code to read cleanly and to describe what it actually does, so future edits don't get misled. The list should look and behave exactly as it does now.

For each row of the "result" array, the response handler in OffersLoanView builds a map called stringStringHashMap. It keeps only rows whose status equals "1" and fills in loan_id, name, share_price, rate_of_interest, years, month, desc and image. It also adds an "invest" value and the top-level current_status. The "invest" value is invest times share_price, passed through BigDecimal with stripTrailingZeros and toPlainString, so it is already a String. It then gets wrapped in String.valueOf anyway. In setViewLoanOfferAdapter, a LinearLayoutManager built with only a context is stored in horizontalLayoutManager. The comment right above it says the one-argument form lays rows out vertically, so the name contradicts what the code does.

Nothing here is a functional bug. The problem is that the names describe the type, or describe the wrong thing, rather than the role. I'm renaming the row map to hashMap and the layout manager to layoutManager. I also want to drop the String.valueOf wrapper so the put receives desireLoanAmount directly. Since desireLoanAmount is assigned straight from toPlainString, it is probably declared as a String field, but I still need to confirm that its declaration isn't a wider type, or the put won't compile. An alternative would be to restructure the parsing into a helper or a model class. That's a bigger change than this cleanup calls for, and the adapter still expects a list of HashMap<String, String>, so I'm keeping the shape and changing only names.

The edge cases stay the same because the logic is untouched. Rows with any status other than "1" are still skipped. Every kept row still receives the same current_status from the top-level object. The adapter is still set up even when no row passes the filter, so an empty list still shows. The amount formatting is still "5000" for invest 5 and share_price 1000, and "2501.25" for 2.5 times 1000.5. The only conversion that goes away is String.valueOf on a value that toPlainString already returns as a String, so the stored text doesn't change.

The same kind of renaming is happening in other activities, such as the request-parameter maps, the snackbar locals and the label-prefixed fields. I should check that each rename stays consistent within its file. A test should feed this handler a response with mixed status values and assert three things: only status "1" rows appear, each kept row carries the expected keys, and the invest strings come out in the formats above with no trailing ".0". A check that the recycler's layout manager is vertical would also pin down the behaviour the new name now describes.